On the football favourites screen, tapping a tournament in the tournament search results does nothing, because nothing routes the click back to the screen. Tapping a tournament should open that tournament's page from the favourites screen, so users can move from searching tournaments straight into viewing one.

ActionAdapter is a shared adapter that wraps a target and a kind and implements several small callback interfaces. Each override casts target to the type it expects; for example getAnchorView casts it to View, and the isActive check chooses a cast based on kind. It implements HintPopupBase.AnchorProvider, Availability, BaseListener.Host, FileSelectionListener, ItemSourceBuilder and SyncGuard.Section, but not SearchTournamentAdapter.TournamentClickListener. So an ActionAdapter probably cannot be handed to the tournament search adapter as its click listener.

I'll add TournamentClickListener to the class's interfaces and implement onTournamentClicked. It builds ActionFootballFavouritesToFootballTournament with the tournament and a null second argument, then calls FragmentNavigation.navigate with target cast to FootballFavouritesFragment. This follows the adapter's existing cast-the-target style instead of adding a separate listener class. I need to confirm that the place that creates this adapter for the tournament listener really passes a FootballFavouritesFragment, because any other target would throw a ClassCastException. I also need to check that the null argument is valid for the directions. A test should tap a search result and assert that navigation goes to that tournament.